After the scanner reads a code that the host cannot use, such as an unknown user's code, the page stays open with its message but the camera is closed, so nothing else can be scanned. Scanning should resume on its own after a short pause, so that a valid code, for example my own QR card, still opens the right page.

Today onDecoded sets decoded to true, calls closeCamera(), and then hands the text to HostImpl's handleDecode. When the handler accepts the code it probably finishes or navigates away. When it rejects the code it only shows a message, such as the "无此用户" toast, and the activity stays on screen with the camera closed and decoded still true, so scanning is dead. I won't close the camera here anymore. The activity's own lifecycle is probably what releases it on finish, and I still need to check that.

After calling the handler, I post a delayed Runnable on mainHandler. Once the delay is up, and only if !isFinishing(), it resets decoded and calls requestFrame(). That guard covers the case where the handler accepted the code and the page is closing. I set the delay to 2000 ms, about the length of a short toast, so the message stays visible before the next scan and the same bad code is not re-read over and over.

The test should scan an unusable code first and then my own QR card, and check that my page still opens.